The offline downloads list does not show stories newest first, even though the code seems to intend it. When the downloaded data is stored oldest first, which happens when a later download adds newer stories after older ones, the list shows them in storage order. Tapping a row opens the offline player at that row's position. The player builds its own list in a different order, so it can play a different story than the one tapped. The list should show newest first, and tapping a row should open that same story.

In OfflineDataFragment the filtered list is passed through sortedByDescending on final_submit_date, but the result is thrown away. sortedByDescending returns a new list, and setData still receives the unsorted newarrayfilter. The rows therefore appear in Realm order. OffilePlayActivity and OfflinePageActivity each copy the downloadNews rows from Realm and filter them by language. Neither sorts them, and both index that list with the "position" extra. The fix is to pass the sorted list to setData and to apply the same newest-first sort in both activities after the language filter, so one index means the same story on every screen. I could pass a story id instead of a position, but both activities already rely on count and "position" to index their lists, so making the orders match is the smaller change.

The fragment test currently inserts stories in whatever order the API returns them. In that order the bug may not show. I'll insert them sorted oldest first to mimic a later download appending newer stories. The test should then check that the first row's tvTitle matches the title of the story with the greatest final_submit_date. It should also check that, after tapping the second row, the player's newsList[1] has the same title as that row. Stories with equal or null dates may sort unpredictably. The test assumes the fixture dates are distinct and non-null.